The colour-word game screen still builds its colour list and word display from an older colour model type and an older view package. Other screens, such as the mixing game and the fish game, are moving to a single colour model and a single package for custom views. The word game needs to follow, so the whole app shares one representation of a named colour and one word-drawing view. The game itself must not change: the same colours load in the same order, a correct pick is recognised by name, and the word is still drawn and recoloured.

Right now ColorWordGameFragment imports ColorItem from the model package and ColorNameView from the singular view package. Its fields colors, choices and idToColor are typed with ColorItem. loadColors reads names_of_colors_array and code_of_colors_array, copies the colour codes out before recycling the TypedArray, and wraps each name and code pair in a ColorItem. onClick looks up the clicked front view's id in idToColor and compares answer with getName(). The mixing fragment already uses ColorEntry, and the fish fragment is switching to it too. That leaves this fragment as one of the places still on the old type, so colour lists cannot pass cleanly between screens.

The new model.ColorEntry has the same shape the fragment relies on. Its constructor takes a String name and an int colour, and it has getName and getColor. So this is a type rename at every declaration and construction site, and the logic stays as it is: names[i] still pairs with codes[i], the same loop runs, and onClick still matches by name. I could keep ColorItem around and convert at the edges. But Java has no type aliases, and two parallel classes would never be interchangeable, so replacing the type outright is simpler and removes the split.

The view moves from view.ColorNameView to views.ColorNameView, the package the mixing fragment is also switching to. The new view sizes its text from ChildrenMenuFragment.screenSize, which is static and defaults to 0. If the menu never ran, the word draws at the smallest size, which is acceptable. The new view exposes setCURRENT_COLOR for the word and setColor for the ink, and its only constructor takes a Context. I still need to check that this fragment's existing calls match those signatures. A correct pick recolours the word with the chosen card's colour, so setColor in particular has to be there. I also need to check that the layout or code creating the view points at the new package.

Beyond this file, any remaining user of ColorItem or the old view package probably needs the same treatment, and that needs a search. A test should check that loadColors returns one entry per name, with each name paired to the code at the same index. It should also check that clicking the card whose name equals answer takes the correct-pick path, and that the word view receives that card's colour.